The ToggleContent constructors only accept the app's own one-argument callback type (bd.c_2). Callers holding a plain Kotlin Function1 lambda cannot pass it without wrapping it themselves. The constructors should accept any standard Kotlin one-argument function, as other composables and callback holders in the codebase are also moving to do. Existing callers that already pass a bd.c_2 must keep working unchanged.

Each of the three ToggleContent constructors takes a bd.c_2 onChange and stores it in the onChange field. Only kind handling differs between them. The first always sets kind 2, the second takes kind from the last int, and the third sets kind 0. I want the parameter type widened to kotlin.jvm.functions.Function1 while the stored field stays bd.c_2, because the rest of the class probably invokes it through that interface. Changing the field type would ripple through any code that reads onChange. Converting at the constructor boundary keeps everything downstream the same.

The conversion needs to handle three cases. If the argument is null, I pass null through, since the field may have been nullable before and I don't want to add a failure here. If it is already a bd.c_2, I cast it so the identity is kept and nothing gets wrapped twice. Anything else I adapt with a method reference to invoke. I apply the same one-line pattern the sibling composables use, such as ThemesScreen, PatternSettings and renderStyleTitle, so the codebase stays uniform. Tests should check three things: a bd.c_2 argument is stored as the same instance, a plain Function1 lambda is called when onChange fires, and null is still accepted. Call sites of these constructors still need a look to make sure overload resolution is unambiguous.